The theme second-level node activity base class no longer fits the project. Its adapter, task, callback and utility dependencies now live in descriptive packages instead of the old single-letter ones, and the load and reload callback methods have clearer names. This class still refers to the old locations and method names, so it fails to build, and its sibling list activities are being moved over at the same time. Separately, subclasses that show grouped lists have no shared place to plug in loading the first page of a group's children.

This abstract activity imports ManagedAdapter and ThemeLoader from com.brinevik.android.a, DataLoadTask from com.brinevik.android.b, ActivityCallback and ReloadCallback from com.brinevik.android.d, and Logger and ToastUtil from com.brinevik.g. What those letters mean is unclear. It overrides isReady, onSuccess, onFailure, retry and onCancel, and it styles its ExpandableListView through ListViewHelper.setup. The reorganized DataLoadTask in com.brinevik.android.task now calls onDataLoaded and onLoadFailed on ActivityCallback. On ReloadCallback it calls canReload, addReloadView, onReload and onNoData. Because every method here carries @Override, the old names will not compile once the interfaces change.

So I am pointing the imports at com.brinevik.android.adapter, .task and .callback, at com.brinevik.framwork.util for Logger (keeping the package spelling as it is) and com.brinevik.util for ToastUtil. I am renaming the overrides one-to-one: isReady becomes canReload and still returns true, onSuccess becomes onDataLoaded and onFailure becomes onLoadFailed, with the same hide-progress and show-content or show-error bodies. retry becomes onReload and still hides reloadView, relying on addReloadView having supplied it. onCancel becomes onNoData, which stays empty. The call to ListViewHelper.setup becomes applyStyle, and the sibling activities get the same switch. Keeping the bodies unchanged means behaviour should not shift; only the names and locations change.

I am also adding a protected, empty hook for loading a group's first page of children. The doc says it runs on a background thread and reports to the handler with 1000 on success and 1001 on failure. I am not making it abstract, because not every subclass has a grouped list. A no-op default lets the rest keep compiling, and the grouped ones can override it. Any existing per-subclass loading code probably needs a look to see whether it should move into this hook.

Tests should pin down the wiring through DataLoadTask. A successful fetch should hide progress and show content. A failure should show the error, and if the task was built with a context and this activity as the ReloadCallback, it should also receive a reload view, since canReload is true. Clicking that view should call onReload, which shows progress and hides reloadView. Cancelling the task should reach onNoData without side effects. A build of every subclass will confirm nothing still overrides the old method names.